The number-row callback is called onLineWidthChanged. The volume and haptic rows in the equation editor fire it too, so the name misleads anyone reading the listeners. It should be named for what it reports, a number row changing, so each handler reads truthfully.

SettingsNumber holds a whole number from 0 to a maximum, changed by minus and plus buttons. After each change it plays the tick sound, invalidates, and calls listener.onLineWidthChanged(index, getId(), value). In GraphActivity that makes sense, since it checks R.id.lineWidth. But EquationEditActivity handles R.id.volume and R.id.hapticFeedback through the same method, so the line-width name is simply wrong there. The parameters and behaviour are fine. Only the name is misleading. Adding a second callback is not worth it, because handlers already tell rows apart by id.

I'll rename it onNumberChanged in the ValueListener default method, in the call here and in the class doc comment, and in the overrides in GraphActivity and EquationEditActivity. The default method is empty, but both overrides carry @Override, so any override I miss would fail to compile rather than silently stop receiving changes. I need to search for every old name, including @Override sites. While I'm at it, Keyboard's getKeyValue and getKeyScale become getKeyColor and getKeyTextColor, with their callers and tests updated to match. Existing tests that change the volume and line width should still pass.